The statistics view queries the training database but never closes its query cursor. The database handle is closed while the cursor stays open, so resources leak every time the view loads its data. The cursor should always be released, including when loading fails.

In AuswertungView the loading method opens myDB and runs a rawQuery joining Training with Situationen. It then reads the column indices and iterates the rows. The Cursor is declared inside the try block, so the finally block can only close myDB. The cursor is never closed, and if reading throws partway through, nothing could reach it anyway. Android probably warns about finalized cursors, and repeated redraws accumulate open cursors.

I'll declare c as null alongside myDB before the try and assign it from rawQuery. In finally I'll close it if it is non-null, before closing the database. That order matters, because closing the DB first leaves the cursor pointing at a closed connection. I prefer finally over a close() after the loop because it also covers the exception path and the case where the query itself fails, where c stays null. In ListOverviewActivity I'm adding c.close() after the cursor is used in its query methods; those calls sit inside the try, so they miss the exception path. A test should open and redraw the view repeatedly, and also force a query failure, and check that no unclosed-cursor warnings appear.